The sample decoder is out of step with the rest of the audio pipeline. It still calls the listener through `isActive()` and `sendMessage(9)` and picks the analyzed channel from `AppSettings.instance.analyzedChannel`. The other decoders and worker threads have moved to a different listener contract and take the channel choice from the trigger controller.

The decoder should follow the same conventions in all its 1-, 2-, 3- and 4-channel paths. Notification 9 must then fire under the same listener state as elsewhere, and the analyzer must watch the same channel the trigger controller selected. The existing firing conditions and per-sample ordering must not change.

Right now each decoding path in SampleDecoder ends a block the same way. It sets the engine parameter, computes filter stats, then checks `engine.listener != null && engine.listener.isActive()` and calls `sendMessage(9)`. After that comes `autoAdjustBand`. The 4-channel path also requires `engine.analyzer.isReady()` before sending, and a comment there documents that difference. Inside the per-sample loops, after the filters write the float and short buffers at `outIndex`, the analyzer is fed with `engine.floatBuffers[AppSettings.instance.analyzedChannel][outIndex]`.

The surrounding code has settled on a different listener surface. AudioFrameDecoder and ScopeWorkerThread now gate event 9 on `isStopping()` and deliver it through `setSize(9)`. TaskDispatcher also uses `listener.isStopping()` as its continue-acquiring check. These names are unclear to me as descriptions of what they do. Still, they are the contract the other callers use, so this decoder should call the same pair rather than keep its own. Leaving it on `isActive()`/`sendMessage` would split one notification across two interfaces. It would probably also stop compiling once the old methods go away.

For the analyzed channel, `TriggerController.instance.index` is the value that should drive the analyzer, so the trigger selection and the analyzed stream cannot drift apart. I am keeping a direct read per sample, as the code already does, instead of caching the index once per block. Caching would change timing if the selection changes mid-block, and I do not want a behaviour change mixed into this. The comment requiring a valid channel index still applies. I need to check that the controller's index always stays within `floatBuffers` for the active channel count. I also need to check that `TriggerController.instance` is initialised before decoding starts. An out-of-range index would throw inside the loop. A null controller would land in the `NullPointerException` handler that wraps these blocks.

I am deliberately preserving the conditions, not unifying them. The 1-, 2- and 3-channel paths fire without consulting the analyzer. The 4-channel path still requires `isReady()`. That is the documented behaviour, and changing it is a separate decision. The call order also stays as it is. Stats are computed before the notification, and `autoAdjustBand` runs after it for every filter. The analyzer read stays after the filter writes for that position, as the comment insists.

Beyond this file, any remaining implementers or callers of the old listener methods need the same move. So do any other readers of `AppSettings.instance.analyzedChannel`. Whether that settings field should still exist needs a look. The comment in AudioFrameDecoder still talks about the listener being "enabled", and it may need rewording to match the new check.

A test should use a stub listener and drive one block through each channel-count path. When `isStopping()` returns true, `setSize(9)` should be called exactly once per block. When it returns false, it should not be called. In the 4-channel path, nothing should be sent unless the analyzer also reports ready. Setting the trigger controller's index to each channel in turn should show that the analyzer receives exactly the float value just written for that channel at each output position. A null listener should leave the block finishing normally, with band adjustment still applied.